The contract list on the qualification info screen piles up rows. Every response that arrives with data gets appended to the list the adapter already shows, so pulling to refresh or loading another page repeats or accumulates old entries. The screen can also crash if a refresh or load-more fires before the adapter exists. The list should show only the latest response's rows, and these actions should never crash.

The adapter is built over the `contracts` list. In the response handler, whenever `data` is not the string "null", the loop appends a new `CustomerContractBean` for each element of the JSON array and never removes the earlier rows, so they stay forever. Clearing `contracts` just before the loop, inside the non-null branch, makes each response with data replace what is held. Because the clear sits inside that branch, a "null" response leaves the current rows alone, and the list does not blank out when a later page has nothing. I keep the same list instance rather than assigning a new one, because the adapter wraps that instance and a new list would disconnect it. I also update the field's comment, which currently says rows are appended and never replaced.

Both delayed callbacks, the refresh one and the load-more one, call `requestList()` and then `adapter.notifyDataSetChanged()` right away. The adapter is probably created only once the first response has been parsed, so a swipe before then could hit a null adapter. I guard both calls with a null check. This notify still runs before the response arrives, so it only redraws what is already there. A test should confirm that two responses with data leave only the second set of rows, that a "null" response keeps the current rows, and that refreshing before the first load does not crash.